With no device fix, or for a venue without coordinates, the event details map falls back to a point that is not the intended default near Doha. Distances computed from it come out wrong. The fallback should land at the intended location so markers and distances are sensible.

The fallback pair in EventDetailsFragment is assigned backwards. The latitude field defaults to 51.55234 and the longitude field to 25.276504, but 51.55 is the longitude and 25.28 the latitude of the intended point in Doha. setUpUiData repeats the same swapped literals as the elvis fallbacks after expectDouble("latitude") and expectDouble("longitude"). So a venue without coordinates, or a session with no fix, draws the marker far from Doha and measures distance from there. UserEventDetailsFragment starts from the same reversed pair, so I fix it in the same pass. I'm keeping the literals inline rather than introducing a shared constant, to keep the fix small and match how the code is written today. Other hardcoded copies of this pair still need a look.

Venues that do supply coordinates don't change. Only the fallback path is affected. The existing test only checks that distance_value is non-negative, which passes even with the swapped pair. I'll tighten it to an exact value for the first venue row with no device fix, "2.9", measured from the Doha fallback. Then the now-unused assertTrue import goes.